The DAO lookup helpers forSqlid and forRowid, and a few spots elsewhere, carry casts and conversions the compiler already makes unnecessary. Examples are `o as DaoRowid` on an instance of a type bounded by DaoRowid, and an unchecked `as T?` on the return. They add warnings and noise without changing behaviour. They should go, so the code reads clearly and type-checks without unchecked casts.

In forSqlid and forRowid, `cls` is a `Class<T>` with `T: DaoRowid`. So `cls.getDeclaredConstructor().newInstance()` already yields a T, which is a DaoRowid. Storing it in `o` and then casting to DaoRowid only adds a variable and a redundant cast. I can use the new instance directly as `dao` and read `dao.daoTable`. The no-argument constructor requirement is unchanged, so the existing comment still holds. In forRowid, `query.selectDao(dao) as T?` is an unchecked cast. Passing a T-typed `dao` should probably let selectDao infer T and return T? directly. I still need to check selectDao's generic signature to confirm it does. If it returned a base type, dropping the cast would not compile rather than change behaviour.

The same cleanup fits other files: the DaoRowid cast in the list adapter, `toString()` on strUrl, `toDouble()` on mAmount, the `as String` on the MD5 hex result, and the `mData as QC` alias. Each removal relies on the declared types already matching, which the compiler confirms. The behaviour worth a test is that forSqlid and forRowid still return the matching row and null for null or non-positive input.